In the subscription web view screen, the restore-completion observer stores the one-shot event payload in a local called `bool`. That name says nothing about what the value is. The code should read clearly for whoever maintains the restore flow next, and its behavior must not change.

When `didCompleteRestore` fires, the observer hides the progress container. It then reads `contentIfNotHandled` into a local named `bool` and checks it for null. Only when a value comes back does it send the `SUBSCRIPTION_RESTORE` event and start `BookListActivity` with the clear-task and new-task flags. The local is never used as a boolean, only null-checked. The name hints at a type the check doesn't depend on, and it hides that the value is simply the event's unconsumed content. I'll rename it to `content`, which matches the property it comes from.

I'm leaving the explicit null check in place rather than switching to a `let` block. The existing comment ties the event and navigation to a value being yielded, and keeping that form makes the change purely cosmetic. The payload's real type probably needs a quick look, but nothing here depends on it. A test should show that a single emission navigates once and that a repeated, already-handled event causes no second navigation.